The radar card and page views hold their view bindings in generic holder classes that have unclear names and positional fields. To read the map view, code has to cast to those classes and read an opaque field. Their layout ids come from a separate id table instead of the app's R class. The base class they extend uses callback names such as onRefreshA, onRefreshB and setWeatherData2, which say nothing about when each is called. I want these views on the shared helper base with meaningful callbacks and typed bindings that name the map view, so the radar code can be read and changed safely.

Today RadarCardView extends a RootLayoutHelper from app.layout and picks one of six layouts by layoutId. For the two plain radar layouts it stores the binding as androidx.work.impl.model.c_2 or l_2, built with a magic int (21 or 20) and a trailing false, and the map view is read back as field f. The MSN and Windy layouts use MsnRadarBinding and WindyRadarBinding, read through a field called mapView. When the constructor runs off the main thread, it posts a PostedRunnable(this, n) with a numeric tag, which probably switches on that tag to call the right helper's bindLifecycle. None of this shows intent. In setWeatherData2, layoutId 0 casts to l_2 and layoutId 1 casts to c_2, and the only thing keeping those casts correct is matching tags by hand.

The root cause is that the plain radar layouts have no binding class of their own. So I am adding a small RadarRootBinding that holds the _HelperRootView and the map view as mapView. Both plain branches construct it, and both setCity cases cast to it. I could keep c_2 and l_2 and just rename fields, but they are shared general-purpose holders. RadarMapHelper also uses c_2 and e the same way, and RadarCardHelper casts to l_2, c_2 and e per typeId. One named class removes that whole family of mismatched casts. The field holding the binding becomes androidx.viewbinding.ViewBinding, the common interface, instead of LayoutBinding. The MSN and Windy binding fields are renamed to msnRadarMapContainer and radarMapContainer, so every reader of those fields has to follow.

For posting to the main looper, I am replacing the tagged runnable with a lambda that calls bindLifecycle(lifecycle) on the helper local to that branch. The lambda captures exactly the object it needs, and no tag table is left to keep in sync. The timing caveat stays as it is: off the main thread, binding still happens later, so the helper can still miss lifecycle events that fire before the post runs. The comment saying so remains accurate.

The base class moves to view.RootLayoutHelper. Its abstract callbacks are update(cityId, flags, force), onResume, onPause, setCity and setColors, and setRootView replaces attachRootView. The overrides here are renamed one to one. The bodies of update, onResume, onPause and setColors still only read layoutId, and setCity keeps its branch structure. That includes the fall-through where a layoutId outside 0 to 5 casts to WindyRadarBinding. ActionDispatcher.loadWeatherData is now typed as returning ActionHandler, and I need to check that its declaration and each setWeatherData overload on the map views agree with that type. View ids move from ViewIds to R.id. Each lookup still assigns i2 before the lookup, so the "Missing required view with ID" message still names whichever view was missing.

Other places have to change in step. RadarCardHelper's onCreate and onDestroy casts need to go to RadarRootBinding.mapView and to the renamed MSN and Windy fields. RadarMapHelper needs the same binding and lambda treatment. I also need to check the other subclasses of the old base for the renamed callbacks, and the callers of onRefreshA, onRefreshB and onLayerChanged. Probably the old PostedRunnable and PostTask tags for these helpers become unused and can be removed once nothing references them.

A test should build RadarCardView for each layoutId from 0 to 5. It should check that binding has the expected class and that its map view is the inflated view with base_view_radar_map_MapView. It should also check that setCity reaches that view without a ClassCastException. A second test should construct off the main looper, drain the main looper, and assert that the helper's lifecycle has been bound. A third should inflate a layout missing a required id and confirm the exception names that id.